Callers build ApiResult.Error and ApiResult.Success by passing trailing bitmask and marker arguments, such as 22/30 with null or 2 with null, that carry no meaning at the call site. Construction should take only the real fields, so call sites are readable and stop depending on a defaults mask.

In CheckTrailheadUserAction, when getTrailheadUserId() is null the code builds an ApiResult.Error with GENERIC_ERROR, a "No TH User present" exception, and nulls. It then appends 22 and a null, which the comment calls the defaults mask. The same pattern shows up with Error in ProfileDataCollector, LoadUseCase and ResultCollector, and with Success followed by 2 and null in the stub and fake repositories. Those trailing values tell the constructor which parameters take defaults. They are noise, and they break quietly whenever the field list changes.

I switch every caller to the plain constructor: five arguments for Error, value plus flag for Success. ApiResult probably needs a matching public constructor, so I still need to check how it is declared. Because not every argument passed today is explicit (the mask sends the masked positions to their defaults), behavior changes wherever one of those defaults is not null. That includes ResultCollector, where mask 30 sends every field but the error type to its default. The comment mentioning 22 goes stale and has to go. A test should confirm that the missing-user path still posts an ErrorState with GENERIC_ERROR and that exception message.